The per-frequency result type that filter stages return from their frequency sweeps carries misleading names. The type is called `FilterStage2`, which reads like another stage rather than a data point. Its `elapsed` field actually holds the stage-1 input impedance magnitude, not a time. Anyone reading or extending the response code is misled by these names. The names should say what the data is, and the computed values must stay exactly the same.

In `TwoPoleMfbLowpass`, the sweep comes from `sweepLogRlc`. When `stage == 1`, each point's `elapsed` is overwritten with R1 times the magnitude of the ratio of two complex terms that share the real part 1 − product·ω². That is an impedance seen at the input, so calling it "elapsed" hides what it is. Calling the point class `FilterStage2` also makes it look like part of the stage hierarchy. I am renaming the class to `ResponsePoint` and the field to `inputImpedance`. A purely semantic rename is safer than also restructuring the stage-1 override, because each stage writes this value with its own formula. I will keep the arithmetic, the constants and the stage guard untouched here.

The rename has to reach every user together. That includes the other stage classes, which build points with three-argument constructors or cast elements out of raw lists, and the comments that mention the old field name. The sweep helpers and the class definition itself probably need the same change, and any reader of the field, such as plotting or export code, still needs a look. A test should confirm that, for stage 1, the `inputImpedance` values match the earlier `elapsed` values at a few frequencies, and that stages other than 1 leave the value unchanged.